The settings test takes the connection offline by reaching into the ConnectivityManager and its Robolectric shadow itself. It saves the active network, cuts it, then restores it. This duplicates plumbing the shared signed-in test base already half-owns. Tests should be able to cut the network and then restore the prior one in a single readable step.

Right now SettingsTest fetches the ConnectivityManager from the activity and reads getActiveNetworkInfo to remember the online state. It then calls noNetwork(), and later calls shadowOf(network).setActiveNetworkInfo(online) to come back. That means importing Context and ConnectivityManager into the test just for this dance. Meanwhile SignedInApp.noNetwork() repeats the same getSystemService and shadowOf chain. I'll add one helper to the base, network(info), that swaps the active network and returns the one it replaced. Save-and-cut then becomes a single call, and restoring becomes network(online). noNetwork() simply delegates to it.

I prefer returning the replaced value over a separate getter plus setter because the test always needs both at once. Passing null means no network, which matches what AppUtil.isNetworkAvailable checks. The test should still pin down the same behaviour. Offline, GeneralFragment shows general_no_internet and hides general_layout and general_save. After restoring and refresh(), general_layout and general_save become visible again.